The edit-state object uses names that don't match what it holds. The chain of overlay filters is called an "undo stack", although it has nothing to do with undo. The border width is called "mode", the picked colour "selected index", the placement "layer", and the frame effect "listener". Anyone working on the filter panels or the renderer has to learn that these names mean something else. Callers should reach each part of the state under a name that says what it is. Editing and rendering must behave exactly as they do now.

This panel works through the project settings' filter chain, which today is reached with getUndoStack(). Each slot has a fixed role. Slot 0 is the vignette, and its reset sets its alpha to 0. Slot 1 is a ToneCurveFilter whose brightness, midtones, contrast and saturation the four sliders read and write. Slot 2 is the chosen effect. updateSelection hides or shows the blur button depending on whether slot 2 is set and is not a CopyFilter. The opacity reset sets slot 2's alpha to 255. The effect buttons clone their effect into slot 2 when it differs in type, then refresh the preview. Nothing here pushes or pops history, so calling it an undo stack only misleads.

The settings object is probably the ImageEditState, whose fields carry the same kind of misleading names. "mode" is used by ImageRenderer as the border size in thousandths of the canvas side, so it is a margin. "selectedIndex" is set from a colour picker and from ColorButton background colours, so it is a background colour. "layer" chooses placement, so it is an alignment, and "listener" holds a FrameEffect. The plan is to rename the fields and their accessors to filters, margin, backgroundColor, alignment and frame, and to update every caller.

I could add getFilters() beside getUndoStack() and retire the old one slowly. That leaves two names for one chain and keeps the confusion alive. A clean rename lets the compiler list every caller that still uses an old accessor, and none can slip through. I am keeping the behaviour identical. The slot numbers 0, 1 and 2 stay, the casts to ToneCurveFilter stay, and so do the null checks, the reset values and the refreshPreview calls. Only the accessor name changes in this file.

Outside this panel, FilterToolbar's generic saveValue and loadValue read slot effectId through the same accessor. ImageRenderer reads slots 2 and 1 as cache keys and overlays, and it computes the border from getMode(), which becomes getMargin(). FilterEditPanel reads and writes the selected index through the colour picker callback and the colour buttons, and those calls become getBackgroundColor and setBackgroundColor. The comments in those places mention undo-stack slots, mode and selected index, so they need updating too. ImageEditState's reset() must still release the filter chain and restore margin to 0, backgroundColor to -1 and alignment to 0. Bounds, offsets, transform, history and frame keep their values. Setters for margin and alignment, and the accessor for the frame, probably have further callers I still need to find.

One risk is anything that refers to these fields by name rather than by accessor, such as saved project state, reflection-based serialization or resources. If project settings are persisted with field names as keys, a rename would silently drop saved values. That still needs a look before I commit to the new names. Any log tags or debug strings mentioning the old names should follow as well.

A test should pin down that behaviour does not move. With filters set in slots 0, 1 and 2, rendering should give the same output as before. The tone-curve sliders should round-trip brightness, midtones, contrast and saturation through slot 1. The opacity reset should leave slot 2 at alpha 255, and the vignette reset should leave slot 0 at alpha 0. reset() on the state should produce margin 0, background colour -1, alignment 0 and an empty filter chain. Picking a colour should set both the background colour and the transform index to the same value.